Every test in PopupFragmentTest depends on a setup step that uses reflection to zero a private static `lastKnownPosition` field on PopupFragment. That field probably no longer exists in that form, which would break the whole test class. The tests should run again without reaching into the fragment's private internals.

Before each test, the `resetDots` method looks up `lastKnownPosition` on PopupFragment with `getDeclaredField`, makes it accessible and calls `setInt(null, 0)`. That only works while the field is a static int with that exact name. If it has been renamed, removed or made an instance field, the lookup throws `NoSuchFieldException` or the null-receiver write fails. Because the failure happens in setup, every test in the class errors, including `tutorialOnFirstPlayerVisitStepsAndCloses`. I still need to check PopupFragment to confirm the field's current state.

I could re-point the reflection at whatever now holds the dot position. That would keep the test tied to private state and break again on the next rename. I would rather drop the hook along with the `Before` import. I then need to check whether the `Field` import is still used anywhere else in the class. The remaining tests start from a freshly built activity and fragment and step through the `DOTS` indicators. If the fragment no longer carries the position statically, nothing should leak between tests. The tests should still confirm that the first dot is active on open and that stepping advances through all three before the popup closes.